Logging across the app goes through `app.core.Logger3`, and call sites reach it in several inconsistent ways: `Logger3.e`, `Logger3.logger.e`, `Logger3.loggerFactory`, `Logger3.root.tag(...).debug`, and one file imports it under an alias. The invoice detail facade is one of these call sites. We want every call site, this facade included, to log through Timber's standard API instead. The goal is one consistent, widely known logging entry point. Messages, levels and surrounding behaviour must stay as they are.

In the invoice detail facade, each payment-related getter wraps a `paymentComponent` property in a try/catch for `PaymentComponentImpl.CreditCardNotFoundException`. It logs the exception and returns a fallback: `EmptyPaymentDataImpl()` for the payment data, an empty string for the card title, card label and method option label, 0 for the icon, and the localized pay-button label for the button title. Most of these log with `Logger3.e`, but the method-option label uses `Logger3.d`. I keep each level as it is, so that one becomes `Timber.d`. Changing the level would be a separate decision.

Here the swap is mechanical. I replace the `app.core.Logger3` import with `timber.log.Timber` and change each `Logger3.e(ex)` to `Timber.e(ex)`. The fallbacks and their explaining comments stay untouched. I could keep Logger3 and only normalize how it is reached, but the aim is one standard entry point. Timber already has `e(Throwable)`, `d(Throwable)` and `tag(...)`, so nothing else in this file needs to change.

Other files need the same treatment, and there the call shapes differ. `Logger3.logger.e`, `Logger3.loggerFactory.e` and `Logger3.loggerFactory.tag(TAG).d` all collapse to plain `Timber` calls. `Logger3.root.tag(TAG).debug` becomes `Timber.tag(TAG).d`. The aliased `Logger3 as Logger` import goes away. One Java runner calls `Logger3.i`, so it needs a Timber import added. Once all call sites move, I still need to check whether Logger3 has remaining users and whether a Timber tree is planted at startup. Without a tree, these messages are silently dropped. A test for the facade should pin down that each getter still returns its fallback when the component throws `CreditCardNotFoundException`. It can optionally plant a test tree to confirm that each getter logs once, at error level, or at debug level for the method option.